Several classes import EventBus under an unclear alias such as c_2, or another name like EventPublisher, so event posting reads as an unknown type. The code should refer to greenrobot's EventBus by its real name everywhere so readers can tell what is being posted and where.

In DeliveryMethodHandler, EventBus is imported as c_2, and the cart value event is posted through c_2.getDefault(). The alias adds nothing: nothing else seems to occupy the EventBus name in this file, and c_2 hides that this is greenrobot's default bus. The same alias shows up in RateUsBottomSheet, BaseFragment2, UserSessionRepository's constructor parameter and UseCaseModule2's provider parameter. CheckoutPresenter uses a different name, EventPublisher, for the same type. I am dropping the alias and writing EventBus directly, rather than picking one shared alias, because the real name is the clearest choice.

This is a pure rename, so behaviour does not change: getDefault() still returns the same instance and the same events are posted. In CheckoutPresenter I drop the aliased import and use EventBus directly. That only compiles if EventBus is still imported there in some other way, which I need to check. Compiling these files is the main test. Beyond that, existing tests on the posted events should still pass unchanged.